The footer progress spinner in PostDetailAdapter gets its primary tint through a project-local `compat.ContextColors` helper. Other adapters and activities use differently named copies of the same helper. The spinner tint should come from the standard AndroidX color lookup so that every screen resolves `R.color.primary` the same way, with no duplicated wrapper to maintain.

In the footer branch of binding, PostDetailAdapter takes the progress bar's indeterminate drawable and applies a MULTIPLY color filter using `ContextColors.getColor(this.context, R.color.primary)`. It then sets visibility from `loadState`. The only dependency on `compat.ContextColors` is this one color lookup. RoomListAdapter, LockRecordTimelineAdapter, BbsPostAdapter, PostEditAct and ReplyAddAct have the same pattern, importing ContextColors from several different packages. I am switching all of them to `androidx.core.content.ContextCompat.getColor`. I am not consolidating on one of the local copies, because AndroidX already provides this lookup and the project probably already depends on androidx.core.

In this file the work is the import swap plus the single call site. The color, the filter mode and the loadState switch stay exactly as they are, so the tint is still reapplied on every bind. One thing still needs a look: whether `compat.ContextColors` has any remaining users once every caller is converted. A test should check that the footer spinner shows the primary color and that its visibility still follows loadState.